Page timing is lost whenever pages end in a different order than they started. If a page that is not the most recent one ends, no duration is logged and its start stays on the stack. Any open page that ends should log its duration and be cleared.

Right now onPageEnd only looks at the top of openPages. If the page on top matches, it pops both openPages and pageStarts and logs a duration. Otherwise it logs a bare "page end" and leaves everything alone. So when pages overlap, for example a dialog page that starts and then the underlying page ends first, the earlier page's entry is never removed. Its start time also stays in pageStarts.

I'll walk openPages and pageStarts together with iterators, since the two deques move in lockstep. The first match from the head is the most recent start of that page, which keeps the "most recent start" rule in the doc comment. I remove from both, log the duration and return. If nothing matches, the bare log stays. The method is already synchronized, so removing from the middle is fine. A test should start A, then B, then end A, and check that A's duration is logged and that ending B still logs a duration.